The shared static lists and label arrays on BaseActivity have positional names like firstList, secondList and extraLabels, which say nothing about what they hold. Callers such as the group-buy adapter are hard to read and easy to misuse. Give them names that describe their contents, with no change in behavior.

In the group-buy adapter, each row's status text comes from BaseActivity.extraLabels, indexed directly by item.orderStatus. The row sets that text and its CommitOrderClickListener only when the array is non-null and non-empty. The name "extraLabels" hides that this is the order-status label array. Its neighbors are just as opaque: entranceIcons actually holds the area array and entranceLabels the distance array. This is a pure rename. The adapter keeps its null and length guard and its direct indexing, including the fact that an out-of-range orderStatus is still not guarded. I am not changing logic here.

Every reference has to move together, or the build breaks. That covers the BaseActivity fields, WelcomeActivity's clearStaticData and initData, GroupBuyItem's comment, the javadocs in the model classes, EntranceLoadTask, and the tests that read or reset these fields. The comment above the adapter's guard also needs the new name. The existing test that checks the row text against orderStatusLabels[1] already pins the behavior once it refers to the new name.